Tapping the simple navigation card in the launcher does nothing. A tap should open the configured navigation app, or show a toast saying it is not installed. A long press should hand off to the card's long-click handling. Drivers rely on this card as a one-tap shortcut to navigation.

In LNavSimpleView, clickEvent and longClickEvent are bound with @OnClick and @OnLongClick to R.id.fl_root, and clickEvent also checks v.getId() == R.id.fl_root. The card's touchable root is probably rl_base, and fl_root is probably missing from this layout or sits under it. Either way the handlers never fire. When they do run, clickEvent asks NavigationManager for the package. If AppIconLoader reports it installed, it opens it on AppExecutor; otherwise it shows a toast.

The smallest fix is to retarget both annotations and the id check to R.id.rl_base, so the binding and the guard stay in step. A new listener or different layout wiring would be needless. A test should inflate the card, call performClick on rl_base and wait for the missing-app toast, built from "没有安装" plus getProtocolName. Long press should still reach performLongClick.